Two vehicle screens misbehave with small data sets. When a driving school has no vehicles, the vehicle list treats the empty answer as a failed load instead of telling the user "该驾校无车辆信息". When the map has exactly one vehicle position, that position is left in raw GPS coordinates, so the single marker lands offset from where the car really is. Both cases are normal for small schools. An empty fleet should show the no-vehicles message, and a lone car should be placed correctly on the Baidu map.

Right now VehicleParse.parseVehicles returns false in three cases: when Gson yields null, when getRows() is empty, and when parsing throws. That lumps "the school has no cars" together with a broken or empty body, so the caller probably goes down its error path. I want false to mean only an empty or malformed body. An answer with zero rows is valid and should return true, so the list activity can show its no-vehicles text. The wrapper is still replaced in every case, as before. I could keep the false and have the activity check the rows itself, but then every caller has to know about that overlap. Changing what parseVehicles returns is cleaner, and the doc comment changes with it.

In VehicleMapActivity, initValidGpsList converts rows only when the count is between 2 and 10000. The lower bound of two probably comes from track drawing, where a line needs two points. Here each row is one car's position, so one row is enough. I am lowering the bound to 1 and keeping the 10000 cap. The note that the method must run once per fetch still holds, because running it twice would convert the rows twice.

For tests, VehicleTest needs to vary the stub server's data for each case. I am adding a helper to AppTestBase that reads the shared data file, lets the test change the JSON, writes it to a temp file and reloads the server. With an empty "vehicles" array, the list should show "该驾校无车辆信息". With one vehicle removed, the map should have exactly one overlay. Its position must equal CoordinateConverter's GPS-to-BD09 result for 43.830818, 87.624583, within 1e-9.